When pulling to refresh in the list with the default refresher style set to "none", the custom refresher gets the wrong progress. The list silently clamps refresherThreshold into 20..80, while the scroll component uses the threshold as given. Pull progress should follow the configured threshold, so custom refresher animations match it.

Right now the list setup computes rh by clamping props.refresherThreshold: anything below 20 becomes 20 and anything above 80 becomes 80. When refresherEnabled is on and refresherDefaultStyle is "none", the pull handler passes dy / rh.value to refresherRef's onPulling. A threshold outside that band is therefore quietly replaced, and the progress the refresher gets no longer matches what the page asked for. The scroll setup has no such clamp, so the two components disagree. The list test pins the intended behaviour. The custom refresher's threshold is rpx2px(108) = 54 px, and a 44 px pull should give 44 / 54 ≈ 0.815, which is a rotation of about 5.333°.

The scroll setup is already moving its computed getters into standalone callables, so I'll have the list build rh the same way rather than patching the inline lambda. I also need to update the pulling comment. Its "never divides by zero" note relied on the clamp's lower bound. Without the clamp, I still need to check what a zero or missing threshold does in the new computation. The list test should assert the 44 px pull and the 5.333 rotation.